The shared reset-profile action is written against types with unclear single-letter names (e.g.b.j, e.g.a.a_2, e.m.a). It should use the standard Kotlin function and Unit types, like the rest of the app's callbacks, so it stays readable and plugs into code expecting a no-argument function.

Today ResetStateAction extends e.g.b.j, implements e.g.a.a_2 and returns e.m.a from invoke. It is stateless and served by a single INSTANCE. Calling it runs ProfileManager.switchProfile$default on the shared ProfileManager with false and mask 1, so the first argument takes its default. Related callbacks such as ContentStarter, ShowIndicatorAction and IndicatorCalculator are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. This class has to follow, or it no longer fits wherever a Function0 is expected.

I keep the raw Lambda and Function0 with an Object return, as IndicatorCalculator does, rather than the generic Unit form used in ContentStarter. Those are the smallest changes and keep the invoke signature the same. The super(0) arity already matches Function0. Callers that took e.g.a.a_2 probably need to accept Function0 now; that still needs a look. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that it still calls switchProfile with the first argument defaulted.